The shared base class for our Robolectric walkthrough tests can open screens, type, tap, wait for background work and pick options from dialogs. It cannot get a test signed in and onto the main screen. It also cannot use the side menu, read what a screen or grid actually displays, or check a dialog's title. Because of this, every new test of login, registration or money boxes would have to repeat the same setup and view-walking code. I want the base class to offer these steps once, so new end-to-end tests stay short and read like the user's path through the app.

Recorrido already wraps the basics. It opens an activity, advances to the next started activity through Robolectric's shadow application, writes into a TextView, taps, waits for the executor, and returns the latest AlertDialog when one is showing. What it lacks is anything above that level. The login and cajas tests I am about to write both have to reach MainActivity as a logged-in user, open things from the navigation drawer, and assert on visible text. Without shared helpers, each test would copy the same twenty lines.

The main screen has a quirk. After login, MainActivity downloads data and may start itself again. One call to siguiente(MainActivity.class) can therefore leave a fresh MainActivity waiting in the started queue. For reaching the main screen after login, I keep peeking at the next started activity with peekNextStartedActivity while its component class is MainActivity, and I take the last one. For returning to the main screen, I open it, wait, and drain every pending start as a MainActivity. That case covers the reload that happens when server data changed. Draining on the class name matters in the first case, so I don't swallow an unrelated activity the test expects next.

Signing in goes through the real server endpoints the tests already call through enviar. The first endpoint registers Ana and returns id_usuario. The second completes her profile. Then the test fills the LoginEmailActivity fields and taps the login button, and finally follows the main-screen chain. Using the UI for the login step itself, rather than seeding the local database, exercises the actual session path. Registration stays server-side because the registration UI is tested separately in LoginTest. This helper needs an instance, not a static, because enviar is probably tied to the test's server setup.

For the drawer, I look up the fragment by R.id.fragment_navigation_drawer in the support fragment manager. I click the view with the given id and then wait, since the click may start async work. That adds imports for the support Fragment, View and ViewGroup.

To read what is on screen, a plain findViewById is not enough for adapters like the GridView. Children only exist after measure and layout. So the text-collecting helper measures the view at a fixed 1080 by 4000 size with EXACTLY specs and lays it out. Then it walks the tree recursively and collects the text of every TextView whose visibility is VISIBLE. Hidden views are skipped on purpose, so assertions reflect what the user sees. The fixed size is large enough for a few cells. A test with many rows might need more, but current tests have few. For dialogs, I add a title helper that returns null when no AlertDialog is open, and otherwise reads R.id.alertTitle. Comparing titles is how the registration validation messages are distinguished.

The tests should show these helpers work end to end. After login, the drawer shows the user's full name and email. Registration errors surface as dialog titles with no request sent. Boxes added through the UI appear in the grid text, including the formatted amount and percentage lines.